The notification code builds its JSON objects with the fully qualified class name, org.json.JSONObject, even though JSONObject is already used unqualified in the same declarations. This is inconsistent noise that lint flags. The Android sources should read cleanly, with behaviour unchanged.

In Notifications, both the cancel path and the later scheduling-related path parse the incoming json string with the fully qualified org.json.JSONObject constructor. The variable itself is declared as plain JSONObject, so the short name already resolves to org.json.JSONObject in this file. The qualifier is redundant. Dropping it changes no behaviour. The same parse still happens, and a missing "title" or "text" key still throws JSONException, so cancellation still fails in that case, as the nearby comment describes. Fixing that is outside this cleanup.

I am keeping this purely cosmetic and not restructuring the intent building, because other files get the same kind of tidy-up: an unused responseCode local goes, a redundant ViewGroup cast goes, and unclear listener parameters get renamed. Compiling is enough to confirm it. No new test is needed, since no logic changes.